ProfileActionRunner still depends on the opaque `bh.l_2` and `bh.c0_2.a` for its pair construction and its return value. The code is hard to read and is inconsistent with the other classes that now use the standard Kotlin `Pair` and `Unit`. Use the standard types here so the code reads clearly, while keeping the behaviour unchanged.

Right now the avatar branch of ProfileActionRunner builds its "avatar" → `ri.w.INSTANCE` entry with `new bh.l_2(...)` before handing it to `ch.z_2.d0`. The method returns `bh.c0_2.a` when it finishes. Both names say nothing to a reader. The companion classes (BoundFunctionAdapter, StateAction, AccountSettingsKt) are moving to `kotlin.Pair` and `Unit.INSTANCE`, so this file should do the same. `bh.l_2` is probably just a pair type and `bh.c0_2.a` the Unit singleton. I'll still check that `ch.z_2.d0` accepts `kotlin.Pair` and that callers treat the return as Unit, so nothing shifts at runtime.

The plan is to import `kotlin.Pair` and `kotlin.Unit` and swap the two usages. Keeping the old aliases would leave this file as the only holdout among its siblings. The other branches (kinds 2, 1, 0 via `GroupKindAction`) stay untouched. A test should call the avatar selector and check that `addMember` receives the "avatar" key mapped to `ri.w.INSTANCE` and that `GroupPhotoCallback` is used. It should also check that every selector returns `Unit.INSTANCE`.